Calling load with a string on the app's generated GlideRequests hands back a plain RequestBuilder instead of the app's own typed request. That drops the project's request options from the chain, so callers must cast. A string load should return the typed request directly.

GlideRequests extends RequestManager and already overrides as so that it builds a GlideRequest from glide, this, the resource class and context. The string overload of load is not overridden, though. It falls through to RequestManager, whose declared return type is the base RequestBuilder<Drawable>. The runtime object is probably already a GlideRequest, because the base load most likely routes through the overridden as. The static type is what breaks chaining, so I plan to add an override of load(String) annotated @CheckResult, @NonNull and @Override. It will cast super.load(string) to GlideRequest<Drawable>.

The parameter is @Nullable, since a null string is a legitimate input that Glide treats as an empty or failed load. That means importing Nullable, and Drawable for the generic type. Reusing super keeps Glide's own handling of the string unchanged, which is better than rebuilding the request by hand. The cast only holds while as keeps returning GlideRequest. A test should check that load with a URL string, and with null, gives back a GlideRequest<Drawable> that chains without a cast. The other load overloads probably need the same treatment, which still needs a look.